The instant call / save-as-note dialog casts the LocalColors value to the old ColorScheme2 type to read its secondary body text colour. The app now provides TalkColors through that local, so the dialog breaks when it composes. It should render its body text with TalkColors' secondary text colour.

InstantCallOrNoteDialogContent draws its body string (a_call_instant_body) through SettingsWidgets.text with the typography body style. For the colour it consumes ThemeLocals.LocalColors, casts the result to ColorScheme2 and reads secondaryText. The theme locals now probably carry a TalkColors instance. If so, that cast fails the moment the dialog composes, and no interaction behind it can be exercised. The fix is narrow: cast to TalkColors and read textSecondary, which is the same role under its new name. Keeping a fallback to ColorScheme2 would only hide a mismatch in the theme setup, so I won't add one. Other composables that still cast to ColorScheme2 probably need the same treatment, and I should search for them.

A test should provide a TalkColors value and a Typography, compose the dialog with a ViewModel joined to a space, and tap "note-ok". With no trusted Note app installed, the test should assert that the dialog state clears and that the banner reads "msg:note_failed". That also shows the composition itself succeeds.